The message row base class is moving to renamed binding hooks modeled on RecyclerView's adapter naming: onBindViewHolder, plus onCreateViewHolder for creation. The travel card row still overrides and calls the old bindViewHolder methods. Once the base class changes, that row would no longer override anything or compile. Update the travel card row to the new hook names, with binding behaviour unchanged.

Today BimbotTravelCardRow overrides two bindViewHolder overloads, one taking a Message and one taking an Object. Both cast the holder to TravelCardHolder and delegate to bindTravelCard. The Object overload also casts the data to Message. bindTravelCard first calls super.bindViewHolder to fill the common message fields, then reads the BimbotReply attachment and handles BotMedia_TravelCard. The other bot rows (header, hotel, hotel URL, flight, trip) and HistoryTipRow and FormbotRow are moving to onBindViewHolder too. Some of those, such as HistoryTipRow, currently call super.bindHolder, and they also rename createViewHolder to onCreateViewHolder. So this row has to follow or it breaks.

This is a pure rename. I keep the delegation structure and the casts, including the ClassCastException risk the comments describe. The comment here already refers to onCreateViewHolder, and this row probably has no createViewHolder override that needs renaming, but I'll check. The super call inside bindTravelCard must become super.onBindViewHolder, or the base binding silently disappears or fails to compile. A compile check plus a test that binds a travel card message and sees both the base fields and the card content filled would pin this down.